The price-center screen and several sibling screens drive the pull-to-refresh layout through calls with single-letter names such as `b(false)`, `c()` and `d()`. Nobody can tell from those calls which one toggles load-more and which ones end the refresh or load-more spinners. They should read as what they do, with the same behaviour, so the paging and refresh logic can be maintained safely.

Right now `srlContent.b(false)` in init turns load-more off. After the first page and after each later page that returns data, `b(pageNum < totalPages)` re-enables it only while pages remain. `stopRefresh` calls `c()` then `d()` behind a null check. The nearby comment explains the paging intent, but the calls themselves say nothing. That mixes badly with `setOnRefreshListener` and `setOnLoadMoreListener`, which already use readable names in the same file.

I'll call the layout's own descriptive methods directly: `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`, plus `setOnRefreshLoadMoreListener` where other screens use `a(this)`. I won't add a wrapper helper, because the readable API already exists and another layer would only hide it again. The mapping of `b`, `c`, `d` and `a` to those methods still needs a look in the layout class, since any mismatch would silently change behaviour. The `pageNum < totalPages` condition and the null guard stay exactly as they are.

The same pattern repeats across the variety-data fragments, comp analysis and the two current-analysis activities, so all of them move together. A test should pin three things: load-more is off after init, it is enabled only while `pageNum < totalPages`, and `stopRefresh` ends both spinners.